The forwarded-headers config types its connection handler against an unreadable type name, mg.b_2, rather than Ktor's mutable origin connection point. So custom handlers can't be written against the real API. The config should expose the proper Ktor type so users can plug in handlers naturally.

Right now ForwardedHeadersConfig declares connectionHandler as a function taking mg.b_2 and a list of ForwardedHeaderValue. The private NoOpConnectionHandler default uses the same signature. That name is unclear and not something a user can reasonably import. The plugin builds the connection point through the calls call.d().c(mg.e_2.a, mg.d(call)), and ConnectionHeadersHandler sets properties through property delegates reached by index. All of this should become Ktor's MutableOriginConnectionPoint, obtained via call.mutableOriginConnectionPoint.

I'll change the handler's function type and the no-op object's invoke signature to MutableOriginConnectionPoint, and keep the no-op as the default. The signature has to match across ForwardedHeadersConfig, ConnectionHeadersHandler and the plugin installer, or the assignment won't compile, so those change together. A test should install the plugin with ConnectionHeadersHandler. It should send a Forwarded header with host, proto and for, then assert that scheme, host, port and remoteHost update. Without a handler set, the connection point should stay untouched.